Invitation codes entered on the endpoint registration screen are only checked through a pluggable validator inside the mobile keys SDK, which tests stub with a lambda. The app should instead check the code with the portal, marking the invitation redeemed for the signed-in user. When the portal is unreachable, the user should see a snackbar with a retry action, and retrying once the portal is back should complete registration and land on My Keys. Tests should exercise this real portal path rather than a stub.

Right now the retry test stubs `MobileKeysApi.getInstance().setInvitationCodeValidator`. The stub throws an `IOException` on its first call and returns true after that. The test counts calls with an `AtomicInteger` and asserts the validator ran twice. That proves the retry loop runs, but not that anything real is checked. The invitation code never reaches the portal, so it is never matched to user 101 or marked redeemed. I want validation to go to the portal's invitations data, so the registration screen has to call the portal. The validator hook is probably no longer needed, and the code behind it still needs a look.

The test then moves onto the in-process portal the other tests already use. It seeds an `invitations` row with the code, `userID` "101" and `redeemed` "0". To simulate an outage it saves the `portal.url` system property and points it at port 1 on loopback, where nothing listens. It waits for `snackbar_action` to appear, then restores the property before clicking retry. For this to work, the app probably has to read `portal.url` on every request rather than cache it when the client is built. That is worth checking where the client is set up.

The test should assert the visible result, that My Keys is shown, and the stored result, that the row's `redeemed` field becomes "1". That proves the retry actually reached the portal. A failed first attempt must not mark the row redeemed, or a retry could be rejected as already used. That path needs to be idempotent for the same user. The `MobileKeysApi`, `IOException` and `AtomicInteger` imports become unused and go.